Every Robolectric test class repeats the same backend bootstrap in its setUp. It starts the fake server, points Preferences at it, and installs providers. CreateReportFragmentTest also sets the S3 endpoint. This duplication drifts between classes and is easy to get wrong. Tests should get a ready, consistently configured backend with one call.

Right now PreviewPhotoActivityTest's setUp, like many sibling test classes, calls BackendServer.start(0) itself. It then calls Preferences.setBaseUrl(server.baseUrl()) and Host.installProviders() before signing in. The classes have started to diverge. CreateReportFragmentTest alone also calls Preferences.setS3Endpoint against the server port, so uploads in other tests probably point somewhere unintended. The ordering matters: the base URL and providers must be set before Host.signIn or any activity launch. I want that sequence in one place, a Host.startBackend() that returns the server, so callers keep their server field for teardown. I'm choosing this over a JUnit rule because the tests already route shared setup through Host. Folding the S3 endpoint in for everyone means it has to be harmless for tests that never upload.

The helper has to come first in Host. After that, each class calls it and drops the now-unused Preferences import. StreamRtcActivityTest still calls Preferences.setFcmToken, so it keeps that import. The @After teardowns should be left untouched. The existing tests passing unchanged, especially CreateReportFragmentTest's upload path, pins down that the helper covers everything the per-class setup did.